The Remote 360 transmission view-model factory method and its sibling module methods type one parameter as the opaque `f.a.b.b_2`. It is actually RxJava's CompositeDisposable. These signatures should name that type plainly so readers and the dependency graph agree on what gets injected.

Right now `createTransmissionViewModel` in Remote360TransmissionViewModule takes a parameter of type `f.a.b.b_2`, named `networkConnectivity`. It forwards it positionally into TransmissionViewModel's constructor without using it. The Javadoc repeats the unclear type name. The same type appears in the generated factory's provider field, constructor, `get` path and `create`, and also in Remote360ViewModule and RemoteViewModule. There it sits beside names like `subscriptions` and `compositeDisposable`, which suggests it is io.reactivex.disposables.CompositeDisposable.

I'll change the parameter type and the Javadoc to the fully qualified CompositeDisposable. I'll leave the parameter name and argument order alone, because the comment says the order must stay fixed. A type alias or wrapper would just add another indirection. Every module signature and the factory's `Provider<...>` types have to change together so that Dagger finds one binding. The TransmissionViewModel constructor probably needs the same type too, and I still need to check that. A compile of the injection graph is the main check. A test should confirm that the factory passes the provided CompositeDisposable through to the view model unchanged.